The property panels, including the stereotype tab, the association panel, the tagged value panel and the internal transition tab, look up table columns by their localized header text through a shared column helper. The stereotype tab also maps a diagram element to its model element through a diagram-element helper. Both helpers are being renamed so their names describe what they return: a column index and the model element behind a diagram element. These call sites need to move to the new names while behaving exactly as before. Otherwise the panels stop compiling and the property views stop working.

Today the stereotype tab calls `TableColumnUtil.findColumn(table, localize("projectview.table.header.name.label"))` in two places. One is in the constructor setup, to attach the `DefaultCellEditor` wrapping the stereotype combo to the name column. The other is in the refresh, to write each `Stereotype` into that column. `setElement` replaces a `DiagramElement` with `DiagramElements.elementOf(diagramElement)` before calling `super.setElement`. The file has no import for `DiagramElements`. That needs a look: it only resolves if the class happens to be visible without one.

The helpers are moving to clearer names. The column lookup becomes `TableColumns.findColumnIndex`, and the diagram mapping becomes `DiagramElements.getModelElement`. I am choosing a straight rename over keeping the old names as deprecated forwarders. The method is used the same way in every panel: pass the table and a localized header label, get back an index. Updating each call site is mechanical and leaves no second name to drift. In this file I also add an explicit import of `app.menu.handlers.DiagramElements`, so the reference no longer depends on where the file sits. The other panels need the same column-lookup rename. That includes `AssociationPanel2`, `TaggedValuePanel` and `InternalTransitionTab`, and probably more. `TaggedValuePanel` also uses a `findColumnByName` variant, and I still need to check what that becomes.

Nothing about the lookup semantics should change. A label that is not found has to behave exactly as it did before, since the stereotype tab immediately calls `getColumn(colIndex)` with the result. A test should pin down three things. The name column index the stereotype tab resolves is the same one its combo editor is installed on. After a refresh, each stereotype lands in that column on its own row. And passing a `DiagramElement` to `setElement` leaves the panel showing its underlying model element.